The order screens all share handler message codes as bare numbers: 1 for cancel, 2 for confirm-use, 3 for refund. A success check of error == 0 is repeated across many activities and utilities. These magic numbers are easy to mismatch between the adapter that sends them and the activities that receive them. One shared, named definition is wanted so that sender and receiver cannot drift apart.

In ToBeUsedActivity the Handler callback switches on msg.what with case 2 and case 3. On either one it reloads orders through presenter.loadOrderInfo, notifies the adapter, and shows a toast: "使用订单成功" for 2, the refund message for 3. Those numbers only mean something because OrderAdapter happens to set msg.what = 2 in its use-order path and passes a local int constants = 3 into CancelOrder for refunds. MyOrderActivity and PendingPaymentActivity repeat the same literals, and several screens compare the server's "error" field against 0.

I'll add a shared constants class holding CANCEL_ORDER, CONFIRM_USE, REFUND and SUCCESS, and switch every sender and receiver over to it. I prefer that to leaving literals with comments, since comments can't keep both ends consistent. The values have to stay 1, 2 and 3 so behaviour doesn't change. Switch cases need compile-time constants, so they must be static final ints. While I'm in OrderAdapter I'll also rename UserOrder to UseOrder and replace the bare 0 toast duration. A check should confirm that the use and refund actions still reach the right toast in ToBeUsedActivity.